Several camera classes get their future completers through a local interface, X1.b_2.c_2, whose single callback is named only i and whose completer type is X1.b_2.a_2. These names say nothing about their purpose. The classes should implement the standard AndroidX CallbackToFutureAdapter resolver contract directly, so that they interoperate with androidx.concurrent futures and are easier to read and maintain.

Today ChannelCallbackHandler implements X1.b_2.c_2 along with a set of other callback interfaces. Its override i(completer: X1.b_2.a_2) wraps the completer in a y.E_2 request and hands it to the M.b0_2.a_2 target via b. It then returns a string that is only a debug label. That is exactly the contract of CallbackToFutureAdapter.Resolver and attachCompleter, so I am switching the supertype to Resolver<Any?> and renaming the override. Keeping the local interface with clearer names would leave the codebase with two copies of the same AndroidX contract.

The body stays the same except for the parameter type. However, y.E_2 probably takes an X1.b_2.a_2 and needs to be retyped as well. Any call on the completer (b becomes set, as in AsyncResolver) has to move to the AndroidX names in the same change. Every other implementer, in both Kotlin and Java, has to migrate together, and so does every call site that invokes i. A test should check that the future from CallbackToFutureAdapter.getFuture completes when the request's completer is set.